Choosing a quality to cast from the quality dialog breaks when the media has no episode sources, or its first source has no episodes. This happens with titles like movies. Casting should work with just the chosen stream URL and the media, whatever the episode data looks like.

When a cast session is active, `QualityChoiceListener` calls `startCast`. It reaches into `media.getEpisodeSources().get(0)`, casts that element to `EpisodeSource`, and then takes `getEpisodes().get(0)` as an `EpisodeItem`. If either list is empty, this throws IndexOutOfBoundsException. A wrong element type could also fail the casts. Besides that, the first episode of the first source is an arbitrary choice. This listener has no notion of which episode the user picked, so the value is probably wrong for multi-episode titles anyway.

I could guard with emptiness checks and still pass the first episode when one exists. I prefer to pass null for the episode and send only the chosen URL, the cast session and the media. That removes the `EpisodeSource` dependency and its import. I still need to check that `startCast` and whatever it calls accept a null episode. The comment saying both lists must be non-empty becomes stale and should be reworded. A test should cast media with empty episode sources and assert that nothing throws. It should also check that `startCast` receives null, the selected source's URL and the media. The non-cast branch is untouched.